The order form screen freezes on open because it fetches the station list before it appears. A slow or silent server leaves it stuck. The form should open at once, with the station spinner filled once the list arrives. Also, submitting with a time that cannot be parsed currently does nothing at all and shows no message; the user should be told the chosen time is wrong.

Right now onCreate calls initHttp() and then init() on the main thread. initHttp goes through HttpUtils.getHttp for Constant.URL_GETPPLICEING, which blocks, so the activity can't finish creating until the server answers. The ordering matters because init() builds the spinner adapter from adrName, so I can't just flip them or call init first. I'll run initHttp on a plain worker thread and post init() back with runOnUiThread once the fetch returns. That keeps the ordering, and view setup stays on the UI thread. One edge case: if the fetch or parse fails before adrName is sized, the spinner still ends up with no entries, as the existing comment says. Also, the views that init() wires are not ready right after onCreate, so anything that touches them early probably needs a look.

In finishOrder, a ParseException (or any other exception) is caught, printed, and then dropped. I'll add a toast in that catch, "预约时间有误，请重新选择！", and update the comment to match. Tests should check two things. Building the activity against a silent URL must return within the time limit. The spinner adapter must show up later, once the fetch completes.